The composable-singleton holder for the main screen, like its siblings for the folder picker, device info and QR scanner screens, exposes its cached content lambdas through opaque types named sj0 and tj0 and builds them with a class named uu. Readers can't tell from the signatures what these lambdas are, or how many arguments each takes. I want the fields and getters typed with the standard Kotlin function interfaces, and the backing class given a meaningful name. Behaviour must not change: same keys, same content bytes, same single instances.

Right now the main-screen holder keeps seven private static lambdas: appNameTitleLambda, devicesButtonLambda, setUpSyncButtonLambda, dismissButtonLambda, cancelButtonLambda, addDeviceButtonLambda and openInFileManagerButtonLambda. All seven are assigned once in the static block as new uu(key, false, body). Each body is an s9, bv or dv built from a single byte. Four fields are declared as tj0 and three as sj0. The getters return the fields directly, so every call after class initialization hands back the same object. The class's own comment says sj0 fields go with two-argument content methods and tj0 with three-argument ones. That link is only visible through naming, which is the readability problem.

The cause is simply that the declared types say nothing. Going by that comment, sj0 probably plays the role of a two-argument function and tj0 a three-argument one. So I'm retyping the sj0 fields and getters as kotlin.jvm.functions.Function2 and the tj0 ones as Function3. I'm replacing uu with a class called ComposableContent that is constructed with the same three arguments. Each field keeps its current arity: setUpSync, dismiss, cancel and addDevice stay three-argument, and appNameTitle, devices and openInFileManager stay two-argument. Every restartable-group key (for example -152687863 and 798757035) and every body byte stays exactly as it is. This holder's bytes are s9 16 to 18, bv 27 to 29 and dv 0, which don't collide with the other holders.

I could have kept sj0 and tj0 and only added comments, or introduced local aliases. But the standard interfaces already express the arity, and anyone reading a getter signature understands Function2 and Function3 without looking anything up. Renaming uu on its own would leave the field types opaque, so both renames belong together. I'm applying the same treatment to the folder picker, device info and QR scanner holders so all four read the same way.

What has to be true elsewhere is the part I still need to check. ComposableContent must have a constructor taking an int, a boolean and the body object, as uu did. It must implement both Function2 and Function3, because a single class is assigned to fields of both types. I also need a look at whether the s9, bv and dv bodies are accepted by that constructor unchanged. Any caller of these getters that declared a variable or parameter as sj0 or tj0 has to move to the new types. The getter return types change, so code compiled against the old signatures needs recompiling. The imports of sj0, tj0 and uu go away here, and the ones for Function2, Function3 and ComposableContent come in.

One small edge: the doc comments above the fields still describe the arity split in terms of sj0 and tj0. They still read as true statements about the old names, but they are now stale. They are worth rewording in terms of Function2 and Function3 so they don't point readers at types the fields no longer use. Otherwise nothing about initialization order changes. The static block still runs once, and each getter still returns its field as-is.

A test should pin down that each getter returns the same instance on repeated calls. Each of the seven getters should return an object that is an instance of the declared Function2 or Function3, matching the arity listed above. The keys and body bytes should be those currently passed, so that the composition behaviour of the main screen is identical before and after the change.